The full-screen video adapter still uses its own names for the ad lifecycle methods: requestAd, fetchAd, fetchAdDefault, showAd and notifyError. The native, interstitial and reward video adapters are moving to one shared vocabulary, and the interfaces they implement are changing with them. The same operations should carry the same names in every adapter, and that includes the full-screen video one. Until it does, its @Override methods no longer match the updated interfaces and the module does not compile. Callers that follow the framework conventions also can't treat the adapters the same way.

This adapter implements AdInstanceAlt and one or more other interfaces, and every entry point carries @Override. requestAd(AdContainer) registers a config callback when GMMediationAdSdk has not loaded its config yet. fetchAd(listener, preload) schedules the timeout check and starts loading. fetchAdDefault(listener) forwards to fetchAd with preload set to true. showAd(GMFullVideoAd, listener) releases the current ad and then either shows the ad or reports "not ready". notifyError reports the event, cancels the callback and informs the listener with code 11500.

The sibling adapters are being renamed to a common set. The entry that takes an AdContainer becomes attachListener, the SDK-facing show becomes deliver, and the failure path becomes deliverError. NativeAdAdapter and RewardVideoAdapter2 follow this pattern. The interfaces these methods override probably change their signatures at the same time, so this class has to match them or the @Override annotations will fail. I'll use attachListener for requestAd, deliver for showAd and deliverError for notifyError. fetchAd and fetchAdDefault become two overloads named show: one takes (listener, preload) and one takes only the listener. The one-argument show delegates to show(listener, true), so the default preload value is unchanged.

I'm not adding deprecated aliases under the old names. Because of the @Override contract, an extra method would either fail to compile against the new interface or sit there unused. This is a pure rename, and no method body logic changes apart from which name gets called.

Every internal call site has to move along with the declarations. deliver's "not ready" branch, the SDK onFullVideoAdShowFail-style callback that formats adError.code and message, and onVideoError all currently call notifyError(11500, ...). They should call deliverError with the same 11500 code. Overloading show needs care. The interfaces probably declare both arities, and I need to check that no other show signature on AdBaseAdapter conflicts with them. Any external callers of requestAd, fetchAd or fetchAdDefault on this adapter still need a look and an update. The Javadoc above the one-argument overload says it calls fetchAd, so that comment should be updated too.

A test should pin down that show(listener) behaves exactly like show(listener, true), meaning the timeout is scheduled and loading begins. It should also check that deliver with an unready ad calls deliverError with code 11500. Finally, it should confirm that a playback error from the SDK reaches the listener through deliverError with the same code.